The GCM record cipher describes its cipher suite with an unclear type, `cc1`, whose fields are single letters (`e`, `g`, `h`, `i`, `o`, `p`). Nobody can tell which length is the fixed IV, the full IV, the tag, the key or the MAC key without tracing every use. The rest of the TLS layer works with Ktor's `CipherSuite`, so the two descriptions can drift apart.

The cipher should take and hold Ktor's `CipherSuite` and read each property by its real name. Records must still encrypt and decrypt byte-for-byte as they do now.

Today `GcmRecordCipher` keeps a `cc1 suite` and reads bare fields from it, in both the inbound and outbound paths. `e` is passed to `Cipher.getInstance`, and `substringBefore("/")` cuts it down to the key algorithm, so it is the JDK transformation name. `g` is both the length of the fixed IV slice and the offset where `putLong` writes the sequence, so it is the fixed IV length. `h` is the size `Arrays.copyOf` pads the IV to, so it is the full IV length. `i` is multiplied by 8 for `GCMParameterSpec`, so it is the tag size in bytes. `o` is the length given to the client write `SecretKeySpec`, so it is the encryption key length. `p` is the per-MAC-key length, counted twice before the keys start. I work these meanings out from how each value is used, not from the names, and that is the whole problem.

The fix is to type the field and the constructor parameter as `io.ktor.network.tls.CipherSuite` and swap each field read for the matching getter. These are `getJdkCipherName`, `getFixedIvLength`, `getIvLength`, `getCipherTagSizeInBytes`, `getKeyStrengthInBytes` and `getMacStrengthInBytes`. I could instead rename the fields of `cc1` or add accessors to it. That would still leave a second suite description next to the one the Ktor TLS code already uses, and values would have to be copied between them. Using the library type directly removes that copying. I still want to confirm, for each getter, that its value equals what the old letter field held. In particular, `getKeyStrengthInBytes` must be the key length in bytes and not bits. And `getIvLength` must be the full nonce length, not the explicit part.

The key block arithmetic must not move. The block is laid out as two MAC keys, then two encryption keys, then two fixed IVs. Outbound reads the first fixed IV at offset 2·mac + 2·enc and builds the client write key at offset 2·mac. Inbound reads the second fixed IV, one `fixedIvLen` further on, and gets its key from `TlsKeys.peerKey`. Only where the numbers come from changes; every expression that uses them stays the same. `Objects.requireNonNull` in the constructor also stays.

Some details need care as I switch over. The inbound path increments `inputCounter` before any crypto runs, so a record that fails to decrypt still uses up its sequence number. Outbound uses the local `outputCounter` as the nonce, not a value from the record. Neither behaviour should change. For suites where the MAC length is zero, as is typical for AEAD, the offsets reduce to the encryption keys alone, and that has to keep working.

Other code has to follow. `TlsKeys.peerKey` now receives a `CipherSuite`, so its signature needs a look and probably needs the same switch inside. Every place that builds a `GcmRecordCipher` must pass a Ktor `CipherSuite` instead of a `cc1`. Whether `cc1` can then be deleted depends on whether anything else still uses it, which I need to check.

A test should take a real Ktor GCM suite and a fixed key block, then seal a record with `b()` and open it with `a()` on a peer built with the mirrored key material. That round trip must give back the plaintext. The test should also pin the nonce layout: the fixed bytes first, then the 8-byte sequence written at `fixedIvLen`. It should check that both counters advance by one per record, including after a failed decrypt. Ideally, ciphertext captured from the current code for the same inputs would be compared against the new output, to show the getter mapping matches exactly.